Multiplying an expression by a scalar parameter marks the result as sparse or dense according to how many nonzeros the parameter holds, not according to the expression X. The result should keep X's sparsity, because its shape, pointers and subscripts are copied straight from X.

In ExprMulParamScalar the result is allocated with rs.alloc_expr(newxnd, xnelm, en, ..., enz). The sparsity flag passed there is p.getNumNonzero() < p.getSize(), a property of the scalar parameter p. Every other part of the output comes from X: the shape, en = xnnz, and the pointers and subscripts. A sparse parameter paired with a dense X produces a result flagged sparse but without subscripts laid out the way a sparse expression needs. A dense parameter paired with a sparse X drops X's subscripts from the result's meaning. The fix is to pass xhassp, the flag already read from X, so the flag matches the data that gets copied.

I still need to check how xhassp is computed, and whether the later copy writes subscripts only when xhassp is set. A test should multiply a dense X by a parameter whose value is zero, and a sparse X by a nonzero scalar. In both cases the result's sparsity and subscripts should equal X's.